When the category screen loads, every status returned by the server is put into the list, picture posts included. Those posts have no message, so they come out as empty rows or get a null. Only posts that actually have text should be listed.

Today the status callback in CategoryActivity returns early when the answer is null. Otherwise it casts every entry to FeedItem and calls adapter.addItem(1, getMessage()), which appends to the end. A picture post has no text, so getMessage() probably returns null for it, and that null goes straight into the adapter's list. The row binding likely cannot show it sensibly. It would bind a null string or produce a blank row that takes a slot.

The simplest fix sits here at the point of insertion: skip any FeedItem whose message is null, and update the doc comment to say that only text items are shown. I would rather not make addItem ignore nulls, because that adapter's add-index rule is shared and tested on its own terms. notifyDataSetChanged and the later ad request stay as they are. I should check whether an empty-string message should count as text too. A test should feed a mixed list of text and null-message items and check that only the texts appear, in order.